The app crashes when it reads the current cloud task if the stored active-provider value names no provider. This happens because that storage key is shared with other settings, such as the app language and badges. A value that names no provider should fall back to the drive, the default, instead of crashing.

Right now currentTask looks up taskCache using activeKey, or the decoded empty-key string when activeKey is null, and then force-unwraps the result with !!. activeKey is loaded from KV under a key that decodes from empty byte arrays. Other settings such as the app language and badges write under that same key, so activeKey can hold a value that is not a taskCache key at all. The lookup then returns null and the !! throws. Null activeKey is already covered by the elvis. An unknown non-null value is not.

The fix I want is to keep the existing lookup and, when it misses, use taskCache[SignInManager.key()], the drive entry, which is the default provider. I could instead check activeKey when it is loaded in the init path and reset it there. That would miss later writes by those other settings, so doing the fallback at read time is the more robust choice. I keep the !! on the fallback, which assumes the drive entry is always present in taskCache. That still needs a quick check. A test should store an unrelated string, for example a language code, under that key and confirm currentTask returns the drive task.